The helper that turns density-independent units into screen pixels is misnamed. Its name and parameter say the opposite of what it does, since it takes dp and returns pixels. It is also capitalised unlike normal Java methods. Anyone reading the indicator-bounds code is misled about which units are involved. Please rename it so the name matches the conversion direction, with no change in behaviour.

Right now `GetDipsFromPixel(float pixels)` multiplies its argument by the display density scale and adds 0.5f before truncating to int. That is a dp-to-pixel conversion. Its Javadoc already says as much in Spanish ("Convierte a píxeles los dp"), but the method name, the parameter name `pixels` and the `@param pixels` tag all claim the reverse. The only call site is in the ExpandableListView setup. It passes 40 and 10 as dp offsets from `metrics.widthPixels` to `setIndicatorBounds`. So the numbers are right and only the naming is wrong, and the capital G breaks Java method conventions.

I'll rename the method to `getPixelsFromDips` and its parameter to `dips`, update the Javadoc tag, and fix the call site. The arithmetic stays the same, so the bounds are unchanged. I'm not touching the math or switching to `TypedValue.applyDimension`, because this is only meant to fix the naming. The method is public, so other classes might call it by the old name. I still need to search the project for that. A quick test would check that 40 at density 2.0 gives 80.